Several fields in Level have names that do not match what they hold. The turn counter is called bonusScore, the vector of units on the map is called messages, and the command menu shown after a unit moves is called confirmDialog. This makes the code and the tests that check it hard to follow. These fields should carry names that say what they hold. Everything that refers to them by name, including the save/load test, should keep passing with the same behaviour.

SaveLoadTest builds its snapshot of the game with GameDriver.get, looking fields up by their string names. It reads "bonusScore" next to stage, actionIndex and currentSide. It walks "messages" as a Vector of units and prints type, team, tile position, hp and so on. It waits on "confirmDialog" for the commands after a move. Then it waits until "bonusScore" equals 1, with currentSide 0, to detect the next player turn. So bonusScore is really the turn number, messages is really the list of map units, and confirmDialog is the unit's action menu. The names hide this. A reader has to work out each meaning from how the field is used.

I am renaming these fields in Level to turnNumber, mapUnits and unitActionMenu. Each test that reaches them by name changes along with them. The lookups are plain strings, so the compiler will not catch a stale name. A missed string probably only shows up when the test runs and the lookup fails. I could instead leave the names alone and explain them in comments. But the tests would still read oddly, and the comments already point readers the wrong way. The sibling tests in SaveRecordTest, ShopTest and FightTest use the same strings, and so do Level's own doc comments. Those need the same treatment, along with related renames such as phase to tilesetIndex and anchorPieces to sideLeaders.

What matters here is that nothing else changes. The test compares the snapshot taken before saving with the one taken after loading. Renaming the label in that snapshot text changes both sides equally, so the comparison still holds. The next-turn wait must still expect the turn counter to reach 1. The keys sent and the 40000 timeout stay as they are. Running the full test set is what confirms that no string lookup was missed.